Every screen and view model that calls CircleApiHelper, UserApiHelper or TaskApiHelper needs updating, because these helpers no longer offer a getInstance() call and now expose their singleton as a Kotlin property. The click handlers also have to accept a nullable View. Until then the project does not build.

Right now CompleteRecommendCircleActivity gets its helper through CircleApiHelper.getInstance() in applyJoin(). Its onClick takes a non-null View and switches on view.id. The API helpers now expose a Kotlin instance property instead of the Java-style getter, so these call sites have to read .instance. The listener contract the activity overrides appears to pass View?, so the override must match that signature or it won't compile. I could add getInstance() back on the helpers as a shim. That would leave two ways to reach the same singleton, so I'd rather update the callers everywhere.

With the nullable parameter, the switch uses view?.id. A null view then matches no branch and nothing happens, which is reasonable. The same edit applies to the other callers, such as the Recharge, Privacy and Reward view models and the Profile activity. I'll probably grep for getInstance() on the three helpers to find every caller. The test is simply that the project compiles and the llSelectAll toggle and the join request still behave as they did before.